On the Commute tab of the home screen, picking the Metro medium (and likewise Mono, Bus or Ferry) does not bring up that medium's own tiles. The Local train section appears instead, as if Local were still selected. Each medium's tab should show only its own section of tiles and hide the other four. The nearest-stations list should still offer that medium's stations near the user. Without this, anyone who switches away from Local sees the wrong fares and shortcuts.

In `CommuteHomeFragment.setShowHideLayouts`, each branch first calls its `showForX` helper and then calls `showHideAccordingToSelection` with the five sections from `layoutRailwaysMore`. The comment there says every mode passes them in the same order: local, metro, mono, bus, ferry. I need to confirm how `showHideAccordingToSelection` treats its parameters. Since the Local section is what appears for every medium, it probably shows the first one and hides the rest. If so, only the Local branch is correct today. Metro, Mono, Bus and Ferry all reveal `local_section` and hide their own.

The smallest fix keeps that helper and its signature as they are. Each branch passes its own section first and the other four after it, and I rewrite the comment to say exactly that. Another option is to change the helper to take a selected mode and look the section up itself. That touches more code for no gain, and the positional contract is easy to state in one sentence. The Local branch already passes `local_section` first, so it stays as it is. An unmatched mode still changes nothing.

The test should drive the real tab switch. In `CommuteHomeTest` I select tab index 1, which I take to be Metro, and let the main looper idle. Then I assert that `metro_constraint_ticket_fare` is shown, `local_section` is GONE, and `mono_constraint_ticket_fare` is not shown. That last check needs `assertFalse` imported. After that I send a `Helper.gps_enabled` broadcast with coordinates a few steps from Andheri. Then I wait until the first row of `rv_nearest` names Andheri Metro with an approximate distance in metres. I also widen the class doc comment to cover medium tiles and stations.